When the server answers a cert photo template request with an error, the buffer treats it as an empty success. It then records the newer template version and stops retrying. A failed refresh should surface as a failure so the old version stays and the next start retries.

Today fetchServerDataListForBuffer copies only dataResponse.getData() into a fresh ResponseObject. Any exception from the server is dropped, so isSuccess() stays true. getResponseListData then bails out whenever the data is null and returns an empty ResponseList with the default state. The caller probably reads that as a successful refresh and bumps the stored version. The fix is to carry the failure forward: set state 1 and the exception's message when dataResponse.hasException(). The data-null guard also has to let failed responses through, so the existing failure branch runs even when there is no data. A null response, or null data on success, should still give an empty result with the default state.

The paste and receipt template buffers have the same pattern and need the same change. The receipt one keeps returning null only for a null response or a success with no data. A test should seed version 1, raise the server version, make the template routes throw, re-execute, and assert that the stored version is still 1.